If a user taps login and then leaves the login screen before the server answers, the late reply can still sign them in. It can store their user id and open the next screen, even though the login activity is already gone. We want a login whose screen is closed before the answer arrives to leave no trace: no stored user and no new activity started.

Today AppLoginActivity sends "user/login" when the login button is clicked. When the answer arrives, it probably writes the user id through CacheHelper and starts the next activity, without checking whether the activity is still alive. The activity's lifetime and the callback's lifetime are not tied together. So a reply that comes after destroy still runs the success path on a dead screen. I need to look at how the request is issued to see where the result is delivered. The fix belongs there: either cancel the request when the activity is destroyed, or ignore the result once it is finishing. A null check alone would not stop the cache write.

The test should pin down the race itself. It builds the activity with an ActivityController so it can drive pause, stop and destroy by hand. It fills in ACCOUNT and PASSWORD and performs the click. It then polls until the fake server has actually received "user/login", so the request is in flight before the screen is torn down. After settle() lets the reply land, it asserts that CacheHelper holds no "user_id" alias and that shadowOf(login) reports no next started activity.